The date-and-time strings on the port departure screen, and on the related arrival and departure screens, are built in a cluttered way that makes it hard to see what text is produced. This code should be easier to read and maintain. What users see, and any text parsed later, must stay exactly the same, including the month/day/year order, the two spaces before the time and the unpadded minutes.

Today each date label and each of the dateStart and dateStop strings is a `+` concatenation wrapped in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. In the DateArr label and in dateStart the wrapper even closes after Hour, and `":"+Minute` is appended outside it. That split makes it look as if two kinds of value are being joined, when it is one plain concatenation. Dropping the wrapper and writing each expression as one continuous chain makes the format obvious. I prefer this to moving the work into a formatter, because a formatter would risk changing the output. The text has to stay byte-for-byte the same: dateStart and dateStop are probably parsed just below with a pattern that relies on lenient handling of single-digit fields.

The one thing to check is evaluation order. `(Month+1)` and `(month2 +1)` stay in parentheses and come first, so the month is added as a number before the string concatenation begins. I apply the same cleanup to the matching setText calls in Arrival, Port_Arrival and Departure. In Departure I also rename the unclear `ok` field, and I delete month-name arrays that nothing uses. A test should pin down the exact strings for a few fixed picker values, including single-digit months, hours and minutes. It should also confirm that dateStart and dateStop still parse the same way.